Salary-item and accumulation data types are checked against bare numeric ids (1010, 1020, 1030, 1050) scattered across the payroll calculation code: history reading, formula fetching, cover values, tax push and accumulation. The magic numbers hide their meaning and could drift from the shared definition of data types. These checks should refer to the common data-type definition so each branch names the type it means, with no change in behaviour.

In DataReaderCalHelper.getHisItemValue I read "hsas_caltableentry.salaryitem.datatype.id" and compare it to 1010L, 1030L and 1050L. Those ids pick numvalue, textvalue and datevalue. Anything else falls through to calamountvalue converted with toCalCurrency. Nothing says which id is numeric, text or date except the field each branch reads, and the same literals appear in FormulaFecthData, FetchCalResultCoverDataService, TaxDataPushService, CalOperationHelper, AccService and FormulaCalRecord. The shared enum in kd.swc.hsbp.common.enums already has DataTypeEnum with getDbId(). I'll compare against DataTypeEnum.NUMBERIC, STRING, DATE and, where 1020 appears, AMOUNT. That's better than adding private constants per class, which would just spread the duplication around.

The one edge case is whether getDbId() returns exactly 1010, 1020, 1030 and 1050. It probably does, but I still need to check. I also need to confirm its return type works with == against a long. A boxed Long would be unboxed and compared by value, so these checks would still hold. The fall-through to the amount conversion stays as it is. A test should feed rows with each data-type id and check that the same field is returned as before, and that an unknown id still goes to the currency-converted amount path.